The SDK's bullet pages do not work today. The app configuration claims the bullet plugin is always loaded, reports load success without doing anything, and opening a bullet schema only writes a log line, so no page ever appears. The SDK's Lynx pages need a real bullet core that is actually built, with load status reported truthfully, and schemas need to open the container page. The load must not block the main thread, and callers must hear success or failure on the main thread.

Right now `AppConfig` has three stubs. `isBulletPluginLoaded` returns true unconditionally. `loadBulletPlugin` calls `status.onLoadSuccess()` on the spot. `openBulletSchema` logs the schema and does nothing else. The cause is simple: nothing here connects to the SDK's bullet core. I want "loaded" to mean the core has been built, so `isBulletPluginLoaded` should ask `BulletCoreHolder.getInstance().isLoaded()`.

Building the core through the `BulletBase.Builder` can be heavy. So `loadBulletPlugin` should call `provideBulletCore()` on `TTExecutors.getNormalExecutor()` and post the result back through a main-looper `Handler`, since callers probably touch UI when the status arrives. I could call the holder synchronously, but that risks jank on the main thread. `provideBulletCore` is synchronized and caches the core, so repeated or concurrent loads are harmless and later ones return at once. If the build throws a `RuntimeException`, I log it through `NiuLogger` and post `onLoadFailed`. Other throwables are not caught, so that path still deserves a thought.

`openBulletSchema` should hand the schema to `NiuBulletSchemaProcessor.onOpenSchema`. The `SchemaOpener` contract returns false for schemas it doesn't know. I'm ignoring that result for now, apart from the existing log line.

Tests should pin down three things:
- `isBulletPluginLoaded` is false before a load and true after one.
- Success and failure callbacks both arrive on the main looper.
- A build failure yields `onLoadFailed` rather than a crash.